Station coordinates are whole numbers, but the named ILS points saved with "/ILS RegisterThisPos" need fractional positions so they keep where they were registered. Stations should carry double coordinates everywhere, and existing nav data files must still load without change.

Both branches of the entry loop pass posX, posY and posZ straight into the ILSData or NavRadioData constructor. That covers entries flagged isILSData and every entry in files older than version 2, which always get an Ang. NavRadioData now holds x, y and z as doubles, so these calls must widen the coordinates with toDouble(). The coordinates are probably parsed as integers, which is why they no longer match the constructors.

I will keep them as integers and widen them only at construction. I won't change the parsing to toDouble(). The file holds block positions, and the grouping that follows replaces an entry at the same position within a frequency. That grouping is probably keyed on whole-block coordinates, like the Vec3I keys in the sync message. Parsing as integers keeps that keying and keeps old files readable. Only the command ILS point file needs real fractions. A test should load both an ILS entry and a plain entry, plus a pre-version-2 file, and check that the coordinates come back equal to the integer attributes.